The parser for the downloaded ingredient list reads three arrays from the server response (fruitList, vegetablesList, otherList) into variables named jsonArray, jsonArray2 and jsonArray3. The numbered names say nothing about which category each holds, so a reader has to trace every block back to its optJSONArray call to know which list it fills, and it is easy to wire the wrong array to the wrong list. I want these local names to say which category they carry, with parsing behaviour left exactly as it is. The same kind of unclear naming exists in the user profile parser and should be cleaned up alongside.

Right now parseJSON reads retCode, then pulls three arrays with optJSONArray for "fruitList", "vegetablesList" and "otherList" and stores them in jsonArray, jsonArray2 and jsonArray3. Each then goes through an almost identical block. The block checks the array is non-null and has length greater than zero, then loops from 0 up to length. For each index it calls getJSONObject inside a try, and for a non-null object it builds a HashMap holding foodkey and the other fields. An element that isn't an object throws, gets logged and skipped. The only real differences between the three blocks are the source array and the target list, and the generic numbered names hide which is which.

I'm keeping this to a pure rename: fruitArray, vegetablesArray, otherArray, matching the JSON keys they come from. The code does suggest a bigger change. Since the comment already says the blocks differ only in source and target, I could fold them into one helper that takes an array and a list. I'm not doing that here. It would touch the try/catch and logging paths and the map construction, so the behaviour would need re-checking instead of just reading the renamed lines. A rename can be checked line by line, and the helper can come as its own step later. In UserBean the same problem exists. Jsono and jsonObject hold userProfile and userBase, so I rename them to profileJson and baseJson. The logic that builds a fresh UserBaseBean or UserProfileBean only when the section is present stays as it is.

The main risk in a rename like this is a missed reference. If one block kept reading jsonArray2 while its guard checked vegetablesArray, it wouldn't compile, because the old name would be gone. So the compiler catches any leftover. Still, I need to confirm that every use inside each block, the null check, the length, and getJSONObject, switches to the same new name. Otherwise one category could end up filled from another's data. These are locals, so nothing outside the method should depend on them, though a quick search for the old names in this file is cheap.

A test should feed a response where the three arrays have distinguishable foodkey values and check that each one lands in its own list. It should also cover a missing array, an empty array, and an array with a non-object element that gets skipped, so the behaviour is shown unchanged. For UserBean, a response with only userBase should leave the previous profile in place.